ExceptionsLayout's helper names do not say what they do. setRowSelected, hasSelection and updateAdjustButtons read vaguely, and the adapters' getItems looks like an ordinary getter. Callers in the click listeners and in BatchEditExceptionsFragment should read clearly and consistently, without any change in selection behaviour.

Today ExceptionSelectionClickListener toggles its row by calling ExceptionsLayout.setRowSelected with the inverted selected state. After a deselect it asks the layout hasSelection() for the callback's first argument. After a select it reports true. The duration listeners use the same static helper, plus updateAdjustButtons. BatchEditExceptionsFragment uses hasSelection on both layouts. I am renaming these across all callers: setRowSelected to updateItemState, hasSelection to isAnySelected, and updateAdjustButtons to updateStepButtons. isAnySelected pairs naturally with the existing isNoneSelected.

I rename rather than add aliases so there is one name per operation. Every call site has to move together. Here that means the selection, toggle, increase and decrease listeners and the fragment, along with the adapter and activity accessors the site listeners touch. Behaviour has to stay identical: the same argument order, the same toggle logic with selected ^ true, and the same true shortcut after selecting. Probably no new test is needed beyond the compile. If there is a test, it should pin down that deselecting the last row reports false and that selecting reports true.